Coroutine and lambda bodies across the app return a completion value through the unclear alias `ac.o_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples it to an opaque type. Every such site should use the standard Unit singleton instead.

In this coroutine, both `h` and the body method `m` keep a local `unit` typed as `ac.o_2` and set to `ac.o_2.a`. `h` passes that local into `m` and returns it, and `m` probably hands the same local back on its normal paths. The name `ac.o_2` does not say what it is. The way it is used, as a fixed "nothing" value handed to `m` and returned, matches Kotlin's Unit. A related concern is that callers elsewhere may compare the result to Unit. They would see a different object if the alias is not actually the real singleton.

I plan to replace both the local type and its value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I will not keep the alias and only rename the local, because that would still tie this file to the opaque type. The same swap has to happen in every other implementation that returns or passes `ac.o_2.a`, including `HotSearchErrorCoroutine` and the composable bodies. Files that import `ac.o_2` also need that import changed. Any place still referencing the alias needs a check. A test should confirm that `h` returns exactly `kotlin.Unit.INSTANCE` and that the page-index drop logic still behaves as before.